The personalize module's theme cache no longer lines up with the data and theme-edit service interfaces. The module must build cleanly against them, and it must still load and cache inspiration themes and look up cached thumbnails exactly as it does today.

Today PersonalizeManager gets the inspiration theme repository through a getInspirationThemeRepo() call on IDataService, in two places: the lazy fill of cachedThemes under the mutex, and setAllThemes. InspirationThemeProvider already reads the repository as the inspirationThemeRepo property, so the service probably exposes it as a property now. Switching both call sites to property access keeps them consistent with the provider and PersonalActivity. Adding a getter-style method back to the interface would only keep two spellings alive. The caching logic stays untouched: clear the list, add everything returned by getAllThemes(), and hand back a copy.

getCachedThumbnail accepts a nullable String and forwards it to memoryCacheGet. Its parameter becomes non-null, which I take to match what memoryCacheGet probably expects. I still need to check that memoryCacheGet really takes a non-null String. Every caller, including the thumbnail-cache path PersonalActivity now uses, must skip null thumbnails rather than pass them through. A test should pin two things: both the lazy path and setAllThemes fill cachedThemes from the repository, and a known thumbnail key still returns its cached value.